When the share-token fetch for a shared camera's timeline fails or returns something unexpected, the timeline never learns that loading is over. It stays stuck waiting, for example on a loading state. Whatever the token response is, the timeline should always be told that data loading for the requested range has finished.

In the share-token callback inside CLTimelineWorker, the code casts the response to a ShareTokenBatch. Only when the code is "200" and the data list has exactly one entry does it store the token through IOTUtil.putShareMap and call mDataWorker.requestTimelineEventData and requestTimelineSectionData. Any other outcome returns silently: a null response, a non-200 code, a null list, or a list of zero or several entries. No request goes out, so nothing ever completes. Whatever waits on TimelineDataManager probably stays pending for that range.

The fix is to track whether the two requests were issued. If they were not, call TimelineDataManager.getInstance().notifyTimelineDataCompleted for startTime to DateTimeHelper.getDayEndMark(endTime), once with false and once with true. I take those to stand for the event and section streams, but that still needs a check. I am assuming the success path reports completion through the data worker on its own. A test should cover each failure shape and confirm that both notifications fire exactly once, and that none fire on the success path.